The main screen does nothing useful after the app menu is tapped: choosing the guest view or job postings only logs the tap. The activity also does not yet serve the results, search options, location, filter and map-pin screens, which now expect it to run searches and open or close screens for them. I want the guest view to show the jobs that match the search criteria, with a short notice of how many jobs and positions were found. Job postings should open the search options. Failures should produce a clear message. The hardware back key should close whichever screen is on top.

Right now MainActivity's onMenuOptionSelected only logs the type and flag and tracks an event. closeFragment only removes the fragment with the given tag. DetailHost now declares a much larger contract: showDetails, startSearch, showScreen, performAction, onFilterSelected, showFragment, onLayoutChanged, showJobPin, showProgress, showMessage, showErrorState and restartSession. The activity has to implement all of these before the new screens can talk to it.

For the menu, type 14 navigates to HomeFragment and type 5 adds SearchOptionsFragment under "SearchOptionsFG" in ResourceIds.moduleContainer, unless it is already added. HomeFragment calls startSearch(false, null, true) from onActivityCreated when it has no jobs yet, so the search must not run twice. Inside startSearch, if the results screen isn't added, I navigate there and return, and its own first show triggers the search. Otherwise I make sure AppState has search criteria, creating the defaults if there are none. I then use the given request, or else VosRequestFactory.getFilteredSearchRequest. The request goes through a ServiceTask, which reports progress through showProgress and delivers the response to showResults. Either way the search options screen is closed first.

showResults hides progress and treats anything other than HTTP 200, including a null response, as a failure. A 503 or a network-unavailable response maps to error state 4, and everything else maps to 2. showErrorState turns these into the unavailable or general message string, and only state 4 is flagged as a network error. On success the jobs go to HomeFragment.showResults. The notice appears only when showNotice is set and the list isn't empty. Its arguments are the job count and the sum of getOpenings. Any earlier notice is removed so two never stack.

The smaller routes are simple. Screen 7 opens the location screen. Screen 13 shows a single-choice dialog of SortOptions labels, preset to the current sort order. Picking an option passes it to the search options as updateSelection(47, which) and re-lays out the results. Action 32 opens FilterValuesFragment with the caller's args. onFilterSelected closes the values list. If it receives a SearchFilterValue, meaning the filter was cleared, I turn it into a FilterUpdate for the filter's first value, with the no-resume text for type 4. showJobPin reuses a pin list that is already open instead of stacking a second one. closeFragment also passes the location screen's code back through updateSelection(46, code). restartSession signs out, pops the back stack, removes every fragment except the menu, and calls updateMenuUI(19) on the menu. showDetails only logs and tracks for now; opening the detail belongs to other work.

The back key needs an onBackPressed override. The fragments are added rather than pushed onto a back stack, so the default behaviour wouldn't close them. I take the last fragment in the manager as the top and let a BaseFragment run handleBackPressed. The search options and the pin list then close through their own goBack. The values list, the location screen and the notice are simply removed, and anything else falls back to super.

Tests should cover these points: a 200 response lists the jobs and shows the right job and position counts; an empty result or showNotice false shows no notice; a 503, a network loss and a null response each give the right error state; a first startSearch before the results screen exists navigates there without running the search; clearing a filter sends the first value; and the back key removes the right top screen.